ButtonStateUpdater in the credit card screen loads the button's enabled and disabled backgrounds through an unclear helper, `a_2.a_3.b`, imported from `z.a_2`. It should use the standard AndroidX drawable lookup so the code is readable and has no dependency on that helper.

Today ButtonStateUpdater looks at a total count. When it is 20 or more, it disables fragment.binding.button and sets its background to button_disable_background. Otherwise it enables the button and uses button_background. Both drawables come from `a_2.a_3.b(it, id)`, called inside `fragment.context?.let`. The name tells a reader nothing. It looks like a plain context-and-resource-id drawable lookup, which is what ContextCompat.getDrawable does. Other code in the project, such as the new menu popup, already calls ContextCompat directly.

So I swap in ContextCompat.getDrawable and change the import. I keep the null-context handling as it is: a detached fragment still leaves the background null. The count threshold and the enable logic stay the same. I'll search for other users of `z.a_2` before deciding whether it can go. A test should pin that 19 keeps the button enabled with button_background, and 20 disables it with the disabled drawable.